ConfirmDialog is hard-wired to the fully qualified com.giusy.component names for its callback type and for the dialog that its static present builds. The dialog should use its own class and whichever ICallBack its package resolves, so callers get this dialog. TipDialog needs the same fix.

Today ConfirmDialog declares its callBack field, its constructor parameter and the present parameter as com.giusy.component.ICallBack. Inside present it constructs a com.giusy.component.ConfirmDialog. If this class does not live in that package, present builds and shows a different class than the one it belongs to, with that class's layout and behaviour. Even if it does, the fully qualified names bind it to one package. I plan to use the simple names ICallBack and ConfirmDialog, so that present always creates an instance of this class and the callback type comes from normal name resolution. I prefer this to keeping qualified names pointing at a new package, because plain names follow the class if it moves again.

TipDialog has the same pattern and gets the same edit. I still need to check that ICallBack resolves, either from the same package or through an import, and that every caller passes a matching ICallBack type. If the types differ, the callers' imports have to change too. A test should call present with an activity context and check that the dialog it shows is an instance of this class. It should also check that the passed callBack is the one invoked when the user confirms.